The forgot-password screen's two anonymous ServiceCallback handlers, for the password reset and the verification-code request, implement onResponse. Other screens implement onResult. Align this screen with the shared callback contract so it compiles and its responses are handled consistently.

In this activity, the two anonymous ServiceCallback instances passed to HttpRequest override onResponse(ServiceReturnLoginData). One handles the updateUserPwd POST and the other the sendVerifyCode4FindPwd GET. The sibling activities that use the same ServiceCallback with HttpRequest, such as the register and work-detail screens, override onResult(ServiceReturnLoginData). That is probably the single abstract method on ServiceCallback. If so, this file fails to compile with @Override, or its handlers are never invoked. The smallest fix is to rename both overrides to onResult and leave the bodies alone. I am not adding an onResponse alias to the interface, because that would keep two names for one contract.

The null-check branches stay the same. The reset handler logs "data is null" and returns. The verify-code handler logs but does not return, and I leave that as it is. I still need to search the project for any other onResponse overrides of ServiceCallback. A test should confirm that both requests reach their handlers, including the null-return case.